The hotel booking extras screen no longer builds. The listener that reacts to a day-count spinner change refers to adapter, view holder, item and background task names that the booking extras activity does not have, and sibling listeners each use a different name for the same things. All of them should agree with the activity so the screen compiles again. Changing the day count should still update the row total, the overall totals and the server.

DayCountListener is typed against Hotel_Booking_Extra_Activity.RoomAdapter, RoomAdapter.RoomHolder and RoomPriceInfo. When an item is selected, it computes a price, calls updateTotals on the adapter's activity, and writes the price into totalPriceText as two decimals in Locale.US followed by the currency. It then starts an UpdatePriceTask with the extra id, position, pax and 1. The sibling listeners disagree about the same things. BookingCheckedChangeListener calls UpdateExtraTask. ExtraSpinnerSelectionListener calls AddExtraTask through an unclear this$0 field and calls updateTotal rather than updateTotals. ItemShownCallback uses the Room names too. Because these names don't line up with one activity, the build breaks.

I'll settle everything on one vocabulary: ExtraAdapter, ExtraAdapter.ExtraViewHolder, ExtraItem and a single HandleExtraTask. I don't want per-caller task classes or aliases. Every caller already passes extra id, day/position, people count and a last argument of 1 for checked or 0 for unchecked, so one task covers them all. The listener's field names and its price logic stay as they are. I still need to confirm that ExtraAdapter exposes an activity field, and that the activity has extraPrices, updateTotals and currency. A test should select a day count and then check two things: the row text is the formatted price plus the currency, and the task runs once with the item's extra id, position, pax and 1.